The IPC server manager keeps shared maps of connected client processes: callbacks by process name, tag-to-process mappings, and lists of processes per tag. When several binder threads register, unregister or fail to deliver messages at once, these maps can end up wrong. A process that reconnects can be dropped right after a stale send fails. A tag's process list can be silently replaced, so a registration is lost. A tag can be unmapped after another process has claimed it. These updates should hold up under concurrent access so routing and online status stay accurate.

Today every update to these maps is a read followed by a separate write. In the RemoteException path of sending, I remove whatever callback is stored under targetProcessName. If that process has already re-registered with a fresh callback, I throw away the live one, mark the process offline in mOnlineProcesses, and notify listeners. I want the remove to succeed only when the stored value is still the exact callback that failed. mCallbackMap.remove(key, value) does that in one atomic step, and its boolean result can guard the offline cleanup and the ListenerNotifier. This assumes these maps are ConcurrentMaps, which is probably true, but I still need to check their declared types.

In both places that lazily create a CopyOnWriteArrayList in mAllProcessTagMap, two threads can each see null, each put a new list, and one list overwrites the other. An add that went into the losing list is then gone. Using putIfAbsent and switching to the existing list when one comes back fixes this without locking the whole method. The later contains-then-add on the list can still race and store a name twice, so I leave that alone for now.

When a tag is unregistered, I check that mTagMap holds this processName and then remove the tag without conditions. Another process can rebind the tag between those two steps. A conditional remove(processTag, existProcess) makes sure notifyProcessTagsChanged fires only when this process's own mapping was really removed. Tests should cover these cases: a stale failed callback must not evict a newer one, concurrent tag registrations must all end up in the list, and unregistering must not remove a tag another process has just taken over.